The calendar details screen still shows its messages through the old ToastUtil.instance.showShort call, and it sets the commodity row's header through a `title` field. Both no longer match the toast helper and the item bean as the rest of the app now uses them. The screen should show the same prompts and the same "添加话题" header as before. It should line up with the current shared API so it builds and behaves like the other screens.

Right now CalenderDetailsActivity shows three toasts through ToastUtil.instance.showShort: the "pick an entry type first" prompt, the "pick a shop type first" prompt when the type is "0", and "保存成功" after submit. Other screens such as IdoAssociatedViewModel and AdditionalViewModel call ToastUtil.show directly. That suggests the helper is now used as a static-style call rather than through an instance. I'll switch these three calls to ToastUtil.show with the same strings. That leaves the early returns from the adapter callback and the setResult(1) after saving as they are. I could keep a showShort path around, but it makes no sense for one screen to call the helper differently from everywhere else.

The commodity row is the ItemCalenderCommodityEditBean built in the entry list. Its header is set through `title`, and it now needs `titleText`, which matches the naming other view models use, such as IdoAssociatedViewModel's titleText. I should check that the bean's layout binds to titleText, so the "添加话题" header still appears. I should also look for other places that still set `title` on that bean or call ToastUtil.instance. A test should pin down three things: the same toast text appears for a missing entry type, for a missing shop type when the type is "0", and after a save; and the add-topic row shows its header.